The drawing screen's view models and activity still log through the old `Logger2` helper from `gartevo.sketchar.base`. The project is moving to a Timber-based logger, and these call sites should move with it. The goal is that saving, snapshot, lasso and debug-draw logs all go through one logging path, with the same tags and messages as before.

In `P`, `saveProject` logs "isSaving" twice around the `saveLoadProjectHelper.isSaving` guard, and `saveProjectWithCallback` logs "isSaving2". All three calls go to `Logger2.logDebug`, imported from `gartevo.sketchar.base`. The same helper is used across the brush code: `BrushViewModel`, `ExitSaveWatcher` and `BrushComposeActivity`. Some call sites use the fully qualified name `gartevo.sketchar.base.Logger2`. The replacement is `TimberLogger` in the same package, and it probably has the same `logDebug`, `logInfo`, `logWarning` and `logException` entry points. So this is a mechanical rename of the import and each call. Tags and message strings stay exactly as they are, including the odd "trye" and the Russian texts, so anyone filtering logs by tag sees no difference.

I'm not adding an alias or wrapper that keeps `Logger2` forwarding. That would leave two names for the same thing and invite new uses of the old one. The fully qualified references in the activity have to be renamed too, not just the imports, or they'll quietly keep the old logger alive. It still needs a check whether `Logger2` is referenced anywhere else, and whether it can be deleted afterwards. There's no behaviour to test beyond the build compiling. At most, a check that no `Logger2` references remain.